The staff details screen still opens the new-conversation and employee-notes screens through their old entry points. Those screens' launch APIs are being renamed, and the notes screen now loads an employee's notes itself. The staff details screen has to keep opening both screens correctly after that.

Right now the message action calls NewConversationActivity.getInstance with the activity and the employee. The notes action calls EmployeeNotesActivity.newInstance with the activity, the employee item, and a copy of mNotes wrapped in a new ArrayList. Both activities are being reworked to expose intent-building factories, createIntent and newIntent. There is also a move toward names that say what they do, as with the rename from handleAddText to finishWithText elsewhere. Since the notes screen now fetches its own notes, handing it this fragment's cached list would duplicate that work and could hand it stale data. So I pass the employee item and a boolean, false, in place of the list.

The boolean's meaning lives in EmployeeNotesActivity, and I should check that false is the right value for opening from staff details. I'll add a comment saying the notes screen loads the notes itself. mNotes is probably still used elsewhere in this fragment, so I'll check before touching it. A test should confirm that the intent from each action targets the right activity, carries the employee, and no longer carries a notes list.